When the support parameters request fails in the params screen, the error is silently swallowed and the screen simply never fills in. Users get no sign that anything went wrong. The screen should be able to find out that the load failed so it can tell the user.

Right now `fetchParams` in `ParamsViewModel` subscribes with a success handler that calls `buildSupportItems` and an error handler that does nothing. On failure, `liveItems` is never set, and nothing the view observes changes. The view cannot tell "still loading" from "failed". The same silent pattern probably exists in other view models, such as the gallery, photo, sponsorship and gazette ones, so I want one consistent shape across them.

The smallest fit is a public `failed` MutableLiveData<Boolean> that the error lambda sets to true. The subscription already runs `observeOn(AndroidSchedulers.mainThread())`, so assigning `.value` directly is fine and `postValue` isn't needed. I keep it separate from `liveItems` instead of pushing an error row into the list, because the list items are `IFlexible` adapter rows and an error isn't one of them. Once set, nothing resets the flag, so a later successful retry would leave it true. That edge case is worth keeping in mind. The fragment still needs to observe `failed` and show something. A test should make the repository's single error and assert `failed` becomes true while `liveItems` stays unset.